The FAQ screen's view model calls Kotlin's null-check helpers through short, unreadable names. The lambda bodies use `Intrinsics.f(...)` for parameter checks and `Intrinsics.e(...)` for checks on the result of `map(...)`. These names say nothing about what they check. They also do not match the helpers that `kotlin.jvm.internal.Intrinsics` actually provides, and the sibling FAQ and news classes are moving to those helpers. The calls should use the descriptive helper names so the code reads clearly and stays consistent across the UI layer. Behaviour and messages must not change.

In `FaqViewModel`, several static lambda bodies begin by asserting that `faqViewModel` is non-null under the name "this$0". Those bodies compute the no-internet state, store `hasError`, resolve the title, and react to a `Resource` status. Two methods that return a `map(...)` over `faqListMutable` also assert that the mapped result is non-null before returning it, and attach a descriptive message to it. All of this goes through `Intrinsics.f` and `Intrinsics.e`. Nothing in the names says which check is for a parameter and which is for an expression value. The Kotlin runtime exposes these as `checkNotNullParameter` and `checkNotNullExpressionValue`. The same renaming is happening in `FaqFragment`, `NewsViewHolder` and the FAQ adapter's imports, so this file should follow.

The fix is a one-to-one rename. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, and the message strings stay exactly as they are, "this$0" and the truncated `map(_faqList)` texts included. I am deliberately not dropping the checks or replacing them with `Objects.requireNonNull`. That would change the exception message, and it would break the consistency with the other files. The logic around the checks, such as `hasError.n(...)`, the title resolution and the loading flag, stays untouched. I am not renaming those other short calls here, because this task is only about the null checks.

The import of `kotlin.jvm.internal.Intrinsics` probably needs a look to confirm it resolves to the real runtime class, the way the adapter's import is being corrected. A test should check that each lambda still throws when given a null view model. It should also check that the mapped LiveData still yields the empty-list flag and the resolved title for a populated list, a null list and an empty list.